When a contact restores their account on another phone and their safety key changes, the safety code screen shows only a bare "Принять новый ключ" button. Accepting there calls the client directly. The app's own key-change tracking and security warnings for that contact are left stale. The screen should show the key-changed notice. Accepting from it should clear the changed state and the warnings, so the contact can then be marked verified.

VerifyContactScreen now goes straight to store.api.requireClient() for both acceptKeyChange and markVerified. That updates the core, but PostStore keeps its own flows: keyChangeState, verifiedState and the warnings that IdentityKeyCoroutine updates after a successful client call. Those flows never hear about it, so the chat's security check can still list the nick as changed after acceptance. I'll add suspend acceptKeyChange and markVerified on PostStore that run IdentityKeyCoroutine on io with kinds 0 and 1 and rethrow a failure. That way the existing run(...) error display still works. I'm not reimplementing the flow updates in the screen, because the coroutine already orders them and only touches local state once the call succeeds.

For the key-changed case I'll reuse ContactsScreenKt.SecurityKeyChangedNotice so the text matches the chat banner. Its "Проверить" action is guarded by !busy because the notice has no enabled flag. In IdentityKeyCoroutine the result should be cast to kotlin.Unit. A test should restore a verified peer on a new device, run the chat check, and open the screen. It should then tap "Проверить" and assert that keyChanged is cleared, the nick leaves pollsState, "Отметить проверенным" appears, and the numbers match the peer's.